Rows in the motion settings list do not reset cleanly when the list reuses them. A reused switch row reports a preference change that nobody made, and a row that was greyed out stays greyed out after it is rebound to an always-enabled entry. A frame animation with no frames should also leave the view's image alone instead of failing. Each row should show and report only its own state.

In MotionAdapter's bind, the switch row calls setChecked while the previous row's CheckedChangeListener is still attached. Rebinding the "On" row as the "Off" row therefore fires the old listener and reports a change. I'll clear the listener before setChecked and attach the new one afterwards. The divider only ever gets set to GONE for the last position, so I'll set it back to VISIBLE first. For item rows, entries in alwaysEnabledKeys skip the enable logic entirely. A letter row that was disabled because both draw switches are off keeps that state when it is rebound to an always-enabled key such as "edge_volume_tutorial", which is probably in that list. I'll fold the key check into one condition so every row sets container, title and subtitle either way.

In MotionFrameAnimation, pauseAnimation reads frames[0] without a guard. I'll guard for null frames there and in the frame step. An empty array is not null, though, so I still need to check whether the constructor turns an empty array into no frames. Otherwise the new assertion would hit index 0 of an empty array.

The tests should pin down three things. Rebinding position 0 as 1 must leave events empty. The letter row rebound to the tutorial entry must have item_motion_ll enabled. Starting and pausing an animation with zero frames must keep the drawable that is already there.